The invitation reference class is named GroupInvitationReference2. The trailing "2" says nothing about what the class is. It is the flat invitation record Gson fills from the server's keys, such as the id from "_id". It needs a descriptive name so readers can tell it apart from other invitation types, with no change in behaviour.

Right now CreateGroupInvitationResponse holds its "invitation" field as a GroupInvitationReference2, with a matching getter and setter. The same type appears in GroupInvitationActionData, PersonInvitedActionData, the GroupInvitation constructor and UserGroupService. The class itself is a plain Parcelable record of ids, type, code and the inviter's id. The numeric suffix gives no hint of that. I'm renaming the class to FlatGroupInvitationReference, which describes its flat shape. I'm not adding an alias or keeping a deprecated subclass, because equals insists on an exact class match, and a subclass instance passed to equals would never compare equal.

This is a pure rename. The @SerializedName keys stay as they are, so Gson mapping doesn't change. Parcel order and the CREATOR stay the same too. Every reference has to move with the class, including imports, generic lists, casts, class-loader lookups and a comment that names the class. Other files probably reference it as well and still need a search. A useful test would round-trip a FlatGroupInvitationReference through a Parcel, deserialize a CreateGroupInvitationResponse from JSON, and check that the invitation fields come through intact.